The recommended sounds screen shows other sounds in a carousel, but tapping one does nothing. The consumer-based constructor is commented out and the tap wiring is inert, so the screen cannot build its adapter around the fragment's tap handling. A tap should start the tapped sound, or stop it if it is already the one playing, like the rest of the soundboard.

Right now the adapter only has constructors for other hosts, such as the FunFactsFragment one with diff mode 2. The constructor that takes a SoundboardConsumer is disabled. In the binding branch for OtherSoundListItem, the holder's icon and playing state are set, but the click listener line that would route through ActionClickListener with selector 1 is commented out. So item views in this mode never react to taps. ActionClickListener is also dropping its case 1, which cast the adapter's callback and called onSoundSelected. Routing through it would tie that generic listener to SoundsAdapter and Sound. I'm bringing back the consumer constructor (mode 0, stable ids, callback set to the consumer). The click goes to a lambda that casts callback to SoundboardConsumer and calls invoke(sound). SoundboardConsumer now implements kotlin's Function1, so invoke is the entry point. Its id 0 branch already handles stop-if-same and play-otherwise.

The cast is only valid when the adapter was built with the consumer constructor. The OtherSoundListItem branch should probably only be reached in that mode, but that needs a look. If playbackState is still null, the consumer returns without acting, so an early tap is silently ignored. I also need to confirm that RecommendedSoundsFragment creates the adapter with a SoundboardConsumer of id 0. A test should check three things: a tap on a carousel item calls the consumer with that item's Sound, tapping the playing sound stops it, and tapping another sound starts it.